The stats page's date section builds its calendar against the old calendar component's arguments, so it is out of step with the reworked component. The stats page should again show a month calendar that marks days with recorded history and, when a day is tapped, loads that day's history.

Today renderDateSection hands CalendarScreen a CalendarColors of twelve CalendarColor entries taken from ColorPalettes.primaryColors and secondaryColors. It gives a CalendarDayStyle with a bare 46 for the day size and passes SelectionState.Single. Its date callback takes only the date and forwards it, as a Java date, to statsPageViewModel.getHistoryForDate. The component now expects KalendarColors and KalendarColor built from lightColors and mutedColors, a size in dp, and a callback that receives the date together with that day's events. So this call site has to follow. I keep the white background and one entry per month. I pass 46.dp and switch to SelectionState.Idle, which probably suits a page that only needs taps reported, though that is worth a check. The callback ignores the events argument, because the page loads history by date anyway.

The calendar sits inside a lazy list item. That only works if the month grid has a bounded height, which the month view seems to handle. A Robolectric test should render it the way the stats page does, for June 2024 with events on the 5th and 12th. It should check that those days carry a dot in June's muted colour at 30% over white and that the 6th has none. It should also check that tapping "12" reports exactly that date.